ListToUnitMapper and its sibling mappers do not compile. They use Function, Unit and Intrinsics without importing them, and they call a Kotlin null-parameter helper the current stdlib no longer exposes publicly. The mappers should build again and still reject null inputs.

ListToUnitMapper switches on an index. In case 0 and case 1 it casts the emitted object to a List and returns Unit.INSTANCE when the list is non-null. Otherwise it calls Intrinsics.throwParameterIsNullException with an empty name and follows with throw null. The file references Function, Unit and Intrinsics with no imports, so it fails to resolve. throwParameterIsNullException is probably no longer public in the Kotlin stdlib we link against, so the call itself breaks too.

I'll import io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll also switch both branches to Intrinsics.checkNotNullParameter(null, ""), which is public and throws on a null value, so the trailing throw null stays unreachable. The same edit applies to every sibling mapper, keeping each existing parameter name ("it", "mixes", "primaryColours" and so on). The thrown exception type may differ from what the old helper produced. A test should pin that a null list in each case throws, that a non-null list yields Unit, and which exception type callers now see.